The Thv3 security screen's view model no longer lines up with the shared code it depends on. The disposable and live-event helpers it imports have moved. The passcode-listening use case now names its address argument differently. The BLE-activation use case has renamed its parameter class. The same alignment is happening in the other THV3 view models. This one needs to compile again, and passcode listening and toggling must keep working exactly as they do now.

Thv3SecurityViewModel currently imports addTo from disposables and asLiveEvent from liveevent. It calls thv3ListenPasscodeUseCase.listenSecurityPasscode with a bleAddress named argument, and it builds SetBleActivationUseCase.ActivationParams when calling setPasscode. The shared APIs have shifted. addTo now comes from io.reactivex.rxkotlin, which the controls and my-day view models are also switching to. asLiveEvent now sits in app.ui2. The listen use case takes deviceAddress, and the activation use case's params class is now Params.

I keep each fix a straight rename so the behaviour stays the same. Passcode listening still runs on the io dispatcher and pushes each state into passcodeStateFlow wrapped as a live event. setPasscode still passes the device's bleAddress and the activate flag, logs on error and on complete, and adds its disposable to compositeDisposable. I could wrap the old names with local shims, but that would leave this file out of step with its sibling view models.

Params probably still has fields called bleAddress and activate; I need to check that against the use case. I also need to check that the rxkotlin addTo accepts the type compositeDisposable has here. A test should confirm two things. First, that listenSecurityPasscode gets the device's address and its states reach passcodeStateFlow. Second, that setPasscode(true/false) sends Params carrying the current device's address and the flag.